With today's fluid balance summary open and editable, if a nurse records an entry in a category that is not one of the organisation's presets and then returns to the summary, the table comes back wrong. Tapping that hour's row does not open the list of that hour's entries as it should. The summary should stay usable after returning from recording, including for categories first used while it was open. Users need to be able to open and review what was recorded in any hour.

FluidBalanceSummaryScreen builds its columns once, in the same setup that calls timeCol.addKeys. The input and output columns come from getCategoriesFor(327L, day) and getCategoriesFor(328L, day), sorted, and the offered columns come from PrunitChoice.getChoicesOfType for 338. populateRows, which runs again on resume, builds these three lists again on its own. The comment says cells are matched to columns by position, so both places must give the same lists in the same order. That is only true while nothing changes in between. A category in use today joins the list, so an entry recorded in a new category after the columns exist makes populateRows' list one longer than the columns. Every later cell then moves out of line, and the row tap that should open the hour's entries goes wrong.

I could rebuild the columns on each resume, but that is a bigger change to the table setup. The simpler fix is to keep the lists the columns were built from in fields (inputChoices, outputChoices, offeredChoices) and have populateRows use those. Then each row has exactly one cell per column. A category that first appears after the screen opens probably gets no column of its own until the screen is rebuilt. What matters here is that the row stays in line and can be tapped. I need to check that the offered list is still sorted where it is built, since populateRows used to sort it itself.

The test opens today's summary, pushes it and resumes it. It then records 200 for the feed category at hour 10, resumes again and taps row 10. It expects a TitledScreen to be the current screen. getCategoriesFor probably takes in categories from events in the user's organisation. So the test user gets ODS id RCH01, and each recorded event gets a CareEpisode with organisation RCH01, so the feed entry really widens the category list.